Entrant records are JSON arrays whose fields are read by bare positions (0, 1, 2, 3, 4) scattered across the drawer item, the details screen and the tracking store. If the feed's column order changes, every reader must be found and fixed by hand. Field positions should be defined once and referred to by meaning.

Right now EntrantsDrawerItem builds its name from getString(0) and getString(1), takes the address from index 2 and the number from index 3. EntrantsDetailsFragment reads the same array the same way and also uses index 4 for the section. TrackedEntrants and the removal path in EntrantsFragment key on optString(3) as the bib. Nothing ties these numbers together, and the meaning of each appears only in variable names and scattered comments. I'll define named index constants on EntrantsFragment (first name, last name, city, bib, section) because it owns the entrant list, and switch each reader to use them. A separate enum or a parsed model class would be tidier, but that is a larger refactor than a naming fix needs.

The values have to match today's positions exactly, or a name or bib will be read from the wrong column. Behaviour should not change. The getString calls still throw JSONException on short arrays, and that is still caught and printed. The optString calls still fall back to their current defaults. TrackedEntrants now needs to import EntrantsFragment. A test should check that a sample array produces the same name, city and bib as before, and that tracking and untracking by bib still match.